Every ad load entry point in the Mbridge loader, and the matching ones in the other ad sources, take a final int named sdkLevel. That value is handed straight to createSdkInfo, where it describes the place a request comes from, not any level of an SDK. The name misleads anyone reading or calling these methods, and it invites wrong values or wrong assumptions when new sources are added. Please give this parameter a name that matches what it carries, consistently across the ad sources. Keep behaviour exactly as it is.

In this loader, getExpressAd, getInteraction, getInteraction2, getNativeAd, getNativeAd2, getRewardVideo and getSplashAd all end with an int sdkLevel. Nothing in them branches on it or does arithmetic with it. It is either passed to createSdkInfo as the fourth argument, along with the placeId, the position and an AD_TYPE constant, or forwarded unchanged to a sibling overload: getInteraction to getInteraction2, and getNativeAd2 to getNativeAd. So the value only becomes data on the SdkInfo. Judging by what callers now mean by it, that data is the request place, and "level" describes it poorly.

The fix is a rename to requestPlace at every one of those signatures and at every use. I am not adding a new parameter or a wrapper type. A plain rename keeps the call order and the int type, so every caller of the AbstractAdSource methods keeps compiling and passing the same argument in the same slot. Java parameter names play no part in overriding, so a partial rename would still build. The point, though, is that a reader sees one name everywhere. That means the other sources get the same treatment in the same pass: GroMoreAdFactory's loadExpressAd and getRewardVideo overloads, VivoAdFactory's splash, express and interaction methods, and BaiduAdFactory's banner and splash methods.

One spot needs care. In GroMoreAdFactory the value is also handed to the NativeAdLoader constructor, and the existing comment there says it "becomes the loader's sourceIndex". Once the name changes, that comment is stale. It should just note that requestPlace comes before requestTimes in that argument list. Whether NativeAdLoader's own field should also be renamed still needs a look. Likewise, the declaration of createSdkInfo in AbstractAdSource, and the abstract method signatures there, probably still say sdkLevel. I should rename them too so the chain reads the same from the top down.

The comments that describe other behaviour stay as they are, because that behaviour is unchanged. This covers the placeId split into two pieces, the Mbridge splash countdown of 50000 or 30000 ms depending on onlyOne, and Vivo's null-activity forwarding. In the forwarding methods I need to make sure the renamed variable is what gets passed on. Otherwise a stale identifier would simply fail to compile, so the compiler guards this.

For edge cases, the only real risk in a rename is a shadowing slip. If some method had a field or local also called requestPlace, or kept a lingering reference to sdkLevel, the wrong value could be picked up silently. I will scan each touched method for other identifiers of that name before and after. Call sites outside the ad sources that use the old word in local variables or logs are probably worth aligning too, but they do not affect correctness.

A test should pin down that nothing moves. Call each loader entry point with a distinctive value in the last slot. Then check that the SdkInfo it produces carries that same value, and that the AD_TYPE is still the one each method sets: NATIVE for express and native, REWARD_VIDEO for reward video, SPLASH for splash. For the forwarding pairs, the test should confirm the value reaches the target overload unchanged.